The note-category screen keeps its chapter list in ErrorInfo objects. The chapter id goes in message, the chapter name in detail, and the question count in errorCode. Anyone reading the loader, the adapter or the click handler has to decode that mapping, and a comment is the only thing that explains it. The chapter entries should be a clear record whose fields say what they hold, so the code reads honestly and is harder to misuse.

Right now NoteCateLoadTask parses the get_note_cate response. For each ChapterQuestion it builds an ErrorInfo: questionKey goes into message, questionTitle into detail, and questionTotal into errorCode. Downstream, MyNoteAdapter2 casts list items to ErrorInfo to show detail and errorCode plus "题". MyNoteItemClickListener2 passes detail as the title and message as chapter_id. Nothing is broken, but the reuse is misleading. An error type carries chapter data, and a chapter id sits in a field named message. I could add comments or rename fields on ErrorInfo, but ErrorInfo probably serves real error reporting elsewhere, so bending it further is worse. A small dedicated type, NoteChapter, with chapterId, chapterName and questionCount keeps the same three values and makes the meaning obvious.

The change is purely a type swap. I keep the mapping the same (key to id, title to name, total to count), and I leave the success check, the -200 branch and the null list on failure untouched. The adapter and click listener cast items, so they must switch to NoteChapter at the same time, or the cast fails at runtime. The adapter's class comment and its inline note also need updating. The inline note still mentions detail and errorCode, and I should check for any other consumers of this list. A test should confirm that a parsed entry's id, name and count reach the intent extras and the "N题" subtitle unchanged.